The generated data binding class for the contact-us screen, like its sibling binding classes, calls and overrides base-class members under one-letter names (m, p, o, n, h, i). These do not line up with the data binding library's own method names, so the class is hard to read and probably does not build or override correctly against the library. I want this binding, and the others made the same way, to use the library's real member names. The screen should keep inflating, observing its included toolbar and rebinding exactly as it does now.

Today ActvContactusBindingImpl builds its bindings array through ViewDataBinding.m with a count of 11. Its constructor registers the included toolbar with p(this.toolbars) and tags the root. invalidateAll sets the dirty flags, invalidates the toolbar and then calls o(). The class overrides n(localFieldId, object, fieldId), where only local field 0 is observed, and h(), which clears mDirtyFlags inside a synchronized block and then runs ViewDataBinding.i(toolbars). The names are unclear. They probably do not match what ViewDataBinding declares. If so, n and h override nothing, the abstract onFieldChange and executeBindings stay unimplemented, and the static calls fail to resolve.

The fix is to use the library's names: mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The code's own comments already describe those roles, so the mapping is clear. I keep the signatures, the final modifiers and the order of operations exactly as they are. In particular, flags are still cleared before the toolbar runs, so a toolbar change that arrives during the pass is still recorded for the next one. I am not adding wrapper methods that keep the short names, since that would leave the confusion in place.

The same renaming is needed in the other binding implementations: change-provider, notification-detail, change-request, new-purchase and probably more. That work is mechanical, but I need to check every override so none is missed. Afterwards the project must compile. A test should inflate the contact-us layout and confirm that the root carries the binding tag. It should also check that executePendingBindings runs the toolbar's bindings and that a change in the toolbar schedules a rebind of the parent.